In the pictures settings tests, the views returned by findViewById are still cast explicitly to LinearLayout and SwitchCompat. The casts are redundant because findViewById is generic, and lint and the IDE flag them. The test code should drop this noise and read cleanly, with the tests themselves unchanged.

In SettingsPicturesTest, two tests look up views on a SettingsActivity. One gets the thumbnail container R.id.layout_contain_pic and the picture switch R.id.sw_display_picture after a pick result. The other gets only the container after Robolectric.setupActivity. Each lookup wraps settings.findViewById in a cast to LinearLayout or SwitchCompat. findViewById returns a type parameter inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Leaving the variable types explicit is the simplest fix. Switching to local type inference would not work, because the generic call then has nothing to infer from.

The only change is removing the casts. Nothing else in the file changes. Behaviour is identical, since the implicit cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException. The existing assertions, such as the child count of 2 and the polling on pictureSwitch.isChecked(), remain the check. No new test is needed. The tests only need to compile and pass as before.